The confirmation dialog reports the user's choice to its caller as a bare number: 1 means add was pressed, and 2 means cancel, back or an outside touch. Callers have to remember these magic values, and the callback may be null. I want the result reported as a plain yes/no, with a callback that callers must always supply.

Today ConfirmationAppDialog takes a nullable `((Int) -> Unit)?` callback. The add button passes 1. The cancel button and the cancel listener, which fires on back or an outside touch, each pass 2. Each call site then has to compare against these literals. Two outcomes do not need an integer, and a Boolean makes the meaning plain. I'll change the parameter to `(Boolean) -> Unit`: true for add, false for every dismissal path. I'll make it non-null because a confirmation with no listener serves no purpose. Adding a sealed result type would be too heavy for a simple yes/no. The existing `callback?.let` wrappers can stay for now. Safe-call on a non-null value only triggers a compiler warning, so I can clean them up later.

Every place that constructs this dialog has to change too. Callers that check `== 1` or `== 2` need to switch to the Boolean, and any that pass null must supply a lambda. A test should check three things: add delivers true, cancel and back both deliver false, and pressing cancel delivers false without also delivering true.